The sign-out path in the Google sign-in activity uses a Java 8 lambda for its completion callback. The module probably does not enable Java 8 language features, so this breaks the build or clashes with its style. Signing out should keep behaving exactly as now while using syntax the project accepts.

When `signingIn` is false, the activity builds `mGoogleSignInClient` and calls `signOut()`. It attaches a completion listener, written as a lambda, that calls `onSignedOut()`, then returns early. The listener is registered with the activity as scope, so Play Services detaches it when the activity stops. The callback ignores the task result, so `onSignedOut()` runs on both success and failure. The trouble is probably only the lambda syntax: the project likely compiles at a Java language level without lambdas. I need to confirm that in the build settings.

Rather than switching the module to Java 8, I'll write the callback as an anonymous `OnCompleteListener<Void>`. Its `onComplete` takes a `@NonNull Task<Void>` and calls `onSignedOut()`. This needs imports for `OnCompleteListener`, `Task` and `NonNull`. The rest of the file still needs a look for other lambdas or method references. A test should check that with `signingIn` false, `onSignedOut()` fires exactly once after sign-out completes, whether or not the task succeeded.